The preference accessors on our `Preference` interface, and on its implementations `Prefs` and `PrefsGlobal`, carry odd numeric suffixes, as in `getString2`, `putBoolean2`, `getLong2`, `remove2`, `contains2` and `getAll2`, plus `clear3` on `PrefsGlobal`. The suffixes carry no meaning, make call sites read strangely, and break the familiar `SharedPreferences` naming that developers expect. Every accessor should go by its plain name (`getString`, `putBoolean`, `getLong` and so on) everywhere it is declared or called. Stored keys, default values and behaviour must not change.

`DBDownloadControllerImpl` reads and writes its state through `Prefs.getDefault()`. It sets the new-database-available flag in `onReady`. It reads and writes `pref_download_prompt_cancel_time` when deciding whether a prompt is due and when recording a user cancel. It reads `pref_waiting_db_url_prompt` with an empty default in `showWaitingUrlPrompt`, and it gates the first-time download dialog on `PREF_DB_DOWNLOAD_DIALOG_SHOWN`. Every one of these calls uses the suffixed names `getBoolean2`, `putBoolean2`, `getLong2`, `putLong2` and `getString2`. Nothing is functionally wrong. The suffixes are simply unexplained, and each implementation just forwards to the `SharedPreferences` method of the same base name.

I'm renaming at the source: the `Preference` interface, then `Prefs` and `PrefsGlobal`, and then every caller. I could add plainly named methods beside the old ones, or leave deprecated forwarders in place. Either would leave two names for one operation, and the old ones would linger. A clean rename lets the compiler find every caller, because any missed call site fails to build rather than quietly using a stale alias.

I need to check one edge case: does any class that implements or extends these already have members with the plain names? `contains`, `remove` and `clear` are common enough to clash with something. The interface's `getAll` default reads `getSharedPrefs().all` directly, and it keeps that body. Keys and defaults must come through exactly as they are: `0L` for the cancel time, `""` for the waiting URL, and `false` for the dialog-shown flag. That keeps the 30-minute prompt window and the show-once logic for the dialog unchanged. Beyond this controller, `Prefs` itself calls these methods, for example when reading `Sync_username` from the global store and when copying entries between stores. Other files that use `Prefs` or `PrefsGlobal` probably need the same update, and the compiler will list them.

Since behaviour should be identical, the tests should pin down round-trips through the renamed API. A value written with `putBoolean`, `putLong` or `putString` should come back from the matching getter. A missing key should return the supplied default. After the dialog-shown flag is stored, `getBoolean("PREF_DB_DOWNLOAD_DIALOG_SHOWN", false)` should return true. A cancel time of 0 should make the prompt due.